Scanning a barcode on the ecom scanner often shows "please check barcode" even when the order was found. This happens after a forward order opens with no reverse match, and after a pending AWB validates. The scanner can also stay locked and refuse further scans. Only real misses should show the warning, and the scanner should always be ready for the next scan.

In the scan handler, `openScannedOrderScreen` and `orderValidation` are called first, and `scanInProgress = true` is set only after the call returns. Both probably launch coroutines that end by setting `scanInProgress = false`. If that coroutine finishes before the caller's assignment runs, the flag is left at true and the scanner stays locked. I am moving the assignment ahead of each call so that the coroutine's reset always comes last. In `openScannedOrderScreen`, a forward match posts the order id and waits, then the reverse lookup still runs. Its plain `else` posts `please_check_barcode` whenever there is no reverse order, including after a successful forward match. I am changing it to `else if (forwardOrder == null)`. I am keeping the reverse lookup after a forward match, as the comment there says, and fixing the comment to match the new behaviour.

In `orderValidation`, the matching branch posts `orderFoundLiveData` and `awbSelectedLiveData` and delays. It then falls through to the unconditional `please_check_barcode` post. I am adding `scanInProgress = false` and `return@launch` there instead of wrapping the fallback in a flag. This mirrors the reset the fallback path probably does afterwards, which I still need to confirm. Tests should cover four cases: a forward-only match posts no warning, a barcode with neither order does, a validated AWB posts no warning, and `scanInProgress` ends false on every path.